The screen view models for extra equipment editing, and the others alongside it, are built with plain no-argument construction, outside Hilt. Their activities are Hilt entry points. Hilt should supply these view models so that dependencies can later be injected instead of wired by hand, and so that the screens stay consistent.

Today RentalAdEditExtraEquipmentViewModel is an ordinary class with a no-argument constructor that extends ScreenViewModel over its args and contents types. It keeps its Jackson TypeReference so that the generic ScreenState survives type erasure when state is restored. The matching activity, RentalAdEditExtraEquipmentActivity, is a Hilt entry point, but Hilt knows nothing about the view model. Because of that, nothing can be injected into it. I want Hilt to own its creation, so I annotate the class with @HiltViewModel and give it an empty @Inject constructor. This is the smallest step, and no dependencies move yet. I apply the same pattern to the sibling view models such as About, Balance, Transfers and DatePicker so that every screen is handled the same way.

The activity also needs the explicit @AndroidEntryPoint(ScreenActivity::class) form and must extend Hilt_RentalAdEditExtraEquipmentActivity. I am not sure the generic ScreenActivity base works with the Gradle plugin's bytecode rewrite, and the explicit form avoids relying on that rewrite. How ScreenActivity actually obtains its view model still needs a look. If it uses a plain factory, the Hilt factory is never used. The stateTypeReference override stays unchanged, so state restoration should behave as before. A test should launch the screen through Hilt, check that the view model resolves, and check that it restores its saved state.